DrawableTools offers several helpers that all produce a solid, rounded-corner background: createRoundDrawable, createRoundRectDrawable and createCornerDrawable. The last one takes colour and radius in the opposite order from the others. Stroked variants are split the same way, between createStrokeRoundDrawable and createStrokeRoundRectDrawable. Callers pick one at random, and it is easy to pass radius where colour belongs. We want every solid rounded background, with or without a stroke, built through a single consistently named entry point whose arguments are always context, colour, radius. This includes the banner holder's video label and image-category indicator.

In this banner holder, the video label tvVideo gets its background from DrawableTools.createRoundDrawable with radius 12. The background is red (#FF3D3C) when the pager sits on page 0, which is the video, and translucent white (#E6FFFFFF) otherwise. This happens in the page-change listener, in the refresh path that reads viewPager.getCurrentItem(), and in the click handler on tv_video_type. The indicator mi also gets a createRoundDrawable background when its navigator is first set.

The need is API consolidation, not a visual bug here. Other call sites show the mess. createCornerDrawable is called as (context, 10, colour) in one place and (context, Color.WHITE, 10) in another. createRoundRectDrawable and createStrokeRoundRectDrawable duplicate createRoundDrawable and createStrokeRoundDrawable. I'm collapsing these onto createSolidCornerDrawable(context, colour, radius) and createSolidStrokedCornerDrawable(context, colour, radius, strokeColour, strokeWidth). I considered keeping createRoundDrawable and deprecating the rest. But the name doesn't say "solid" or "corner radius" clearly, and a fresh name forces every caller to be touched and checked for argument order.

In this file the change is mechanical. Colour and radius already come in (context, colour, radius) order, so I only swap the method name in the six call sites. Colours, the radius of 12 and the text-colour logic stay as they are. The real risk is elsewhere. The createCornerDrawable calls that passed radius before colour must have their arguments reordered, as in the MineInfoDialog window background and the ProductMachineStrategyV2Holder bottom view. I also need to confirm whether createRoundDrawable and createCornerDrawable both treated the radius as dp, or whether one took pixels. If they differ, some callers would change size. That still needs a look inside DrawableTools before I remove the old helpers. Float radii such as 2.5f, 12F and 4.0f must still be accepted, so the new helper needs a float radius parameter, or an overload.

For testing, a check that createSolidCornerDrawable returns a GradientDrawable with the given solid colour and the expected pixel corner radius would pin the contract. A similar check for the stroked variant should cover stroke colour and width. Visually, the video label should still turn red on page 0 and white elsewhere. Once the old names are gone, compile errors will flush out any remaining callers in files not yet migrated.